Several tests in IidJobsTest drive the IID interaction search the same way. Each opens Database > IID Interactions..., waits for the "IID Protein-Protein Search" dialog, switches to Manual Entry, types the ids into the text area and clicks Search. That sequence is copied word for word into each test, and only the id string changes. It makes the tests long and easy to let drift apart. The tests should state only the ids they search for and what they expect back. Test behaviour must stay exactly as it is.

Three tests in this class repeat the same block to start a manual IID search: aProteinWithTwoPartnersAddsThem, aPartnerKnownOnlyAsAQueryIdIsStillLinked and anIdTheServerDoesNotKnowAddsNothing. The block calls DatabaseFixture.menu("Database", "IID Interactions..."), then dialog("IID Protein-Protein Search"). Inside onEdt it clicks the "Manual Entry" button and sets the text of the first JTextArea found in the dialog. Last it calls clickLater on the "Search" button. The three copies differ only in the text they set: "P46527", "P04637" and "X00000". The duplication hides what each test is about, and a change to the dialog's wording would have to be made in three places.

I'll pull this into a private static helper, searchManually(String ids), next to the existing count helper. It runs exactly the same steps and declares throws Exception, as the tests do. Each test then becomes one call followed by its own waitFor and asserts, or, in the unknown-id test, its wait for the Error dialog. I'm not making the helper also wait for a result. The outcomes are different in each case: interaction counts of 2 or 11 in two tests, an "Error" dialog in the third. So the helper should stop right after the Search click, and each test keeps its own checks.

Order and threading matter. The Manual Entry click and setText have to stay together inside one onEdt call, because setting the text depends on the manual-entry area being in place. Search has to stay a clickLater and not a direct doClick. Probably that keeps the test thread free to wait for the job, or for the error dialog in the unknown-id case, instead of blocking on the EDT. The searchByTheGraphsIdsAddsPartnersAndInteractions test seems to use a different path, searching by the graph's own ids, so I'll leave it alone. Any other test that enters ids by hand should still get a look, to see whether it can use the helper too.

There are no new tests. The existing three are the check: they should pass unchanged. They still require 2 interactions and 4 proteins for P46527, 11 interactions with BAX linked for P04637, and an Error dialog for X00000. If any of them starts failing or timing out, the helper has moved a step onto the wrong thread or out of order.